In the sub-question branch of PaperSetActivity, the local variable that holds a sub question's mark is named questionId. It sits right beside questionID, which holds the actual sub-question ID. The name suggests an identifier, which invites mistakes when someone reads or edits the code that builds QuestionIndexModel. The variable should be renamed so its name says it is a mark, with no change in behaviour.

Right now the sub-question branch reads subQuestion.getQuestionMark() into an int named questionId. It then passes that int to the QuestionIndexModel constructor in the slot where the plain branch passes questionMark. A comment has to explain this because the name misleads. It also sits next to the String questionID, so the two names differ only in the case of one letter. The value and the constructor position are correct; only the name is the problem. I'll rename the variable to subQuestionMark, use it at the one call site, and update the comment to use the new name. Everything else in the branch stays as it is: the questionIndex from the master question, the hard-coded zeros for subQuestionCount and favourite, and the userId and fav-info setters.

I'm choosing a local rename over reordering arguments or changing the QuestionIndexModel constructor, because the constructor's order is already right and other callers probably depend on it. The other files get the same kind of clarity rename, so nothing beyond naming needs to change here. No behaviour changes, so a test only needs to confirm that a stored sub-question row still gets the sub question's mark in the mark field and its ID in the ID field.